The item menu screen's view callbacks are named after things they don't do. The callback that shows the general error frame is called "clear cart". The one that shows the restaurant-closed alert is "add to cart". The one that asks before replacing the bag is "remove from cart". The one that renders the item is "update cart". The quantity stepper is fed through "show error". The interface parameters are named replaceCart and replaceCart2. Anyone reading the presenter or the tests gets a false picture of the flow. Each callback and parameter should be named for what the screen actually does, with no change in behaviour.

Today the item menu fragment implements the MenuView callbacks as follows. `clearCart` only makes `generalErrorFrame` visible. `addToCart` tracks the item as not added with the reason "Restaurant Closed" and reveals `closedDialogFrame`. `removeFromCart` builds a `SafeAlertDialog` using the cart-change alert title and message. `updateCart` makes `itemAddContainer` visible, installs a fresh `ItemGarnishListAdapter` and rebinds the add button. `showError(messageId)` writes its argument into the stepper's quantity text. None of these touches a cart, and `showError` never shows an error. In the interface, the parameters of two methods are named `replaceCart` and `replaceCart2` even though they carry an `ItemOrder` and an `ItemMenu`.

The cause is just naming. The bodies are already what the screen needs. A reader of the presenter sees `view.clearCart()` in the fetch task's `onError` and `view.showError(quantity)` in `increaseQuantity`, and misreads both. So I rename each callback for its effect. The new names are `showGeneralError`, `showRestaurantClosed`, `confirmReplaceBag`, `showItem` and `showQuantity(quantity)`. The interface parameters become `restaurant`, `itemOrder` and `itemMenu` throughout. The method bodies stay as they are, apart from the `showQuantity` parameter name.

The code suggests a couple of alternatives. One is to keep the old methods as deprecated wrappers that delegate to new ones. Another is to fix only the misleading `showError` and leave the rest. Wrappers make no sense here: MenuView is an internal contract between one presenter and one fragment, so every caller can be updated together, and keeping both sets of names would preserve the confusion. Renaming only some methods would leave `addToCart`, which shows a closed alert, as the worst offender. A plain rename across the interface, the fragment, the presenter and the test is the smallest honest change.

Several things have to move with it. The presenter call sites change in `openOrder`, `increaseQuantity`, `decreaseQuantity`, the fetch task's `onError`, the bag-replacement branch of `onAddToBag`, and the branch that currently calls `addToCart`. The comments that name the old methods also need updating: the listener note in the fragment, the `onScrolled` cast comment, the toolbar logo comment, and the presenter note about `onError`. Otherwise they point at names that no longer exist.

On edge cases, `showMessage` keeps its name and signature, so the string-resource path is unaffected. The call site that now becomes `showRestaurantClosed` sits under an `if (restaurant.isOpen)` check whose comment says an open restaurant hands the item straight to the cart. This rename only carries that call over unchanged. The pairing of condition and callback reads oddly and needs its own look rather than being folded into a naming change.

The flow test records view calls and fetches their arguments by method name. `arguments("updateCart")` has to become `arguments("showItem")`, or the lookup will silently miss and the cast or index will fail. After that, the test should still pin the same behaviour. Creating the presenter emits `showItem` with the built `ItemOrder` as its second argument. Feeding that order back into `onAddToBag` with an item that lacks required garnishes yields `showMessage` with the invalid-garnish string. Checks that `showQuantity` receives the order's quantity after create, and that it does not fire when decreasing at 1, would also be worth having.